Logging in from the device's SIM/IMEI still goes through the old account-and-password lookup. The service should look up the user tied to the SIM identity and sign in with that result. Separately, the service's message codes for its handler (ShowLoginView, UpdateUserList, IncomeNote, HandleCalFee and so on) are private, so other classes in the same package cannot post those messages to it. They need to be usable from the package while staying constant, so the login flow and related screens can drive the service without duplicating the numbers.

Today loadAccountPwd takes the IMEI string, an autologin flag and an IMEIID, and starts an AccountPwdTask with appAction and a ResultCallback<User>. Judging by its name, that task fetches credentials rather than resolving the user from the SIM. The lookup I want is user-by-SIM, so I am pointing loadAccountPwd at a UserBySimTask with the same constructor shape: appAction, the IMEI string and a ResultCallback<User>. Keeping that signature means the callback body and the loadAccountPwd parameters stay as they are. The import changes from AccountPwdTask to UserBySimTask. The task class itself lives in the app.task package and still needs writing or checking so it matches that constructor and delivers a User.

The message constants from ShowUserListView (0) up to HandleNoteVoiceLength (20) are private static final. I am dropping only the private modifier, which makes them package-private and still final and static. That is enough for same-package helpers to send handler messages, and it stays narrower than public. HandlePassengerPosition (21) is already package-private, so this makes the set consistent. The values do not change, so existing handler switch cases behave as before.

Other callers of AccountPwdTask still need a look in case anything else depends on it. A test should check that loadAccountPwd with a given IMEI calls the user-by-SIM lookup, and that a returned User reaches the callback path the same way as before. A quick compile check should confirm that a same-package class can reference something like PocService.ShowLoginView.